In the playlist manager, the method that loads a playlist from a file keeps its result in a local named `rval`. The name says nothing about what the value holds, so the method is harder to read than it should be. The variable should get a descriptive name, and the method's behavior must not change at all.

`loadPlaylist` creates a `Playlist.Loader` and checks the age of the stored playlist against `maxAgeMilliSecs`. If the age passes, it calls `loader.getPlaylist(this)`, marks the status FRESH, and passes the result to `AudioService.onPlaylistLoaded`. Otherwise it marks the status STALE. The method also handles a missing file and general errors, and returns whatever it loaded. The local holding that result is called `rval`, which only says "return value." A reader has to follow the code to learn it is the loaded `Playlist`, or null when nothing was loaded.

I will rename it to `playlist` everywhere it is used: the declaration, the assignment, the callback argument and the return. The local is private to this method, so no callers or other files need to change. I am not reworking the method, for example by returning early from the fresh branch. That would touch the status and error handling, which is outside the intent here. There is no logic change, so existing behavior should hold. A test would only need to confirm that a fresh load still returns the playlist and a stale or failed load still returns null.